In the card history view model, the private flag that tracks whether a further page of history is loading is named `loading3`. The name says nothing about what it guards, and it sits next to the general `loading` flag, so it is easy to mix the two up. It should have a name that states its purpose. Behaviour must not change.

In `CardHistoryViewModel`, `loading3` is an `ObservableBoolean` that is set only while a page request started by `loadMore()` is subscribed. `loadMore()` returns early if the flag is set or if `endOfHistory` is true, so two page requests cannot overlap. An initial load does not block it. The same request also drives the shared `loading` flag through its own `loadingWhileSubscribed` call. Nothing about `loading3` tells a reader this, and the comment above the guard has to explain it. That is a sign the name is the real problem.

I'm renaming it to `loadingMore`, which matches `loadMore()` and separates it clearly from `loading`. The field is private, so the only references should be the declaration, the guard, the `loadingWhileSubscribed` call and the comment, which I update so it names the new field. I'll still search the rest of the file in case it is referenced elsewhere. This is a pure rename, so behaviour is unchanged. Any existing test should still hold: a second `loadMore()` call while a page request is pending must not start another request.